On the study records screen, the toolbar text toggles the selection boxes and shows the bottom bar. Tapping a record, "select all" and "delete" do nothing, so users cannot clear their study history. Picked or all records should be deleted on the server, and the list should then reload.

The presenter builds each StudyRecordContent from only the learn time, the video section and the video info. Nothing identifies a record, so the fragment has no id to send even once selection works. The model contract needs a deleteStudyRecord call that takes comma-separated section ids. The presenter then passes the row's sid into the content. I also add a deleteStudyRecord(sids) method that goes through the same request helper as the listing. When the answer code is not 1, it shows the server message. In every case it reports success or failure to the view's existing deleteSrudyRecord callback; I keep that misspelled name because the view interface already uses it.

On success the fragment resets to page 1 and refetches, rather than removing rows locally. This keeps the day headers right when a day becomes empty, and the comment promises the list is shown again. A delete with nothing picked should never reach the presenter. A test should check that deleting one picked record and then select-all-plus-delete removes the records on the server and empties the list.